Our Gson model classes import SerializedName under import aliases such as JsonField and b_2, so the annotations are hard to recognise, search for and follow across the codebase. They should use the plain SerializedName name, with the JSON keys and field behaviour unchanged.

PatientSummaryResponse imports Gson's SerializedName as JsonField and tags each property with it. BestValues, MostRecentImport, PatientSummary, RegistrationDate and TherapyDataStartDate map onto bestValues, latestImport, summary, settingCreationDate and therapyDataStartDate. Sibling models alias the same annotation as JsonField or as the unclear b_2. The aliasing adds nothing at runtime. Gson only sees the real annotation. It just hides what the code is doing and splits one annotation across two names.

Keeping a single shared alias would still hide the type, so I am dropping the aliases entirely rather than standardising on one. Each import becomes the plain SerializedName, and every usage is renamed to match. The key strings stay exactly as they are, including the deliberate mismatches such as RegistrationDate to settingCreationDate. The GoalsResponse doc comment mentions b_2, so it needs rewording too. The other models, and any remaining alias use across the project, still need a sweep. A round-trip test should confirm the JSON keys map to the same properties as before.